When saving the current month report fails in the database, the user gets no feedback. The form just stays open and nothing is saved, so they may think it worked or not know why nothing happened. They should see an alert saying the save failed.

The save runs through realm.executeTransactionAsync. Inside, the transaction works on the background Realm it is given, while month, year, id and formMap come from the fragment's fields. On failure, onError only calls error.printStackTrace(). The form stays open with nothing written, and nothing is shown to the user. The comment above the transaction describes exactly that, so it has to be updated to say an alert appears.

The fragment already has an alertDialog with showSimpleAlert and a SimpleAlert.SimpleAlertListener. I'll use that, not a Toast or a new dialog, so the error looks like the app's other alerts. I'll keep printStackTrace for debugging. The green button only needs to dismiss, since the form is still open with the user's entries intact and they can retry.

I need a database_save_fail_msg string resource alongside alert_title, and that probably still needs adding to the strings files. One edge case is getString, which throws if the fragment is detached when the async error comes back. That probably needs a look, and an isAdded check may be worth adding.

A test should force the transaction to fail and check that the alert appears, nothing is persisted, and the form stays open.